The SELF ad source talks to the rest of the ad system with bare integers. It passes 0, 1, 2, 4, 5 and 7 as handler message codes, and it checks ad types as 0 through 4. It also builds type strings such as "banner" and "interstitial" by hand. The meaning of each number lives only in comments elsewhere, so a reader has to cross-reference to know what "sendMsg(5, …)" does, and the number can silently drift from its meaning. The code should read in terms of named meanings. Behaviour and the values sent must stay the same.

In SELF today, the AdMgr listener callbacks forward events through sendMsg using literal codes. Success sends 1, failed sends 0, click sends 4, ready sends 7, hide sends 2 and close sends 5. rewardVideo sends 0 with a "not supported" message. The hide-by-type method branches on type 0, 1, 2, 4 and 3 and assigns hard-coded strings for the AdMgr type. The problem is purely one of readability and coupling. The numbers mean something only because adHandler's switch and RH's dispatch agree on them. RH's own comment has to spell out "0 banner, 1 interstitial, 2 reward video, 3 native and 4 splash" to make sense.

I'm replacing these with the named constants the codebase uses elsewhere. The handler codes become AD_HANDLER_CODE_SUCCESS, _ERROR, _CLICKD, _LOADED, _DISMISSED and _CLOSE, inherited from RhAd. The type checks become AD_TYPE_BANNER, _INTERSTITIAL, _REWARDVIDEO, _SPLASH and _NATIVE. The strings become AdMgr.AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_REWARD_VIDEO and AD_TYPE_SPLASH. The AdMgr names are the ones AdMgr itself presumably matches against, so SELF can't drift from them. An enum would be cleaner in the abstract, but sendMsg and the handler take ints, and RH indexes adids by the type int. Named int constants keep every call site and array index working without touching signatures. I need to confirm that each constant's value equals the literal it replaces. I also need to confirm the AdMgr string constants equal "banner", "interstitial", "rewardVideo" and "splash". Otherwise this is a behaviour change dressed as a rename. AD_HANDLER_CODE_CLICKD is spelled oddly, but I'll use the existing name rather than rename it here.

Some edge cases need care. The failed callback passes hash as the second argument while the others pass 0. That stays as is, and only the first argument gets a name. The native branch's body is unchanged. Only its condition is renamed. The same sweep covers related places. RH's dispatch switch moves to the RhAd.AD_TYPE constants, its staticSendMsg calls move to RhAd.AD_HANDLER_CODE_ERROR and AD_HANDLER_CODE_BREAK, and the comment about listRhInfo removal now names the CLOSE and BREAK cases. Rule's reward-video filter uses RhAd.AD_TYPE_REWARDVIDEO. AdInfo's DownloadThread calls use TYPE_GET_DATA and TYPE_DOWNLOAD.

A test should pin down the values rather than the names. Driving each SELF listener callback should produce the same what/arg1/arg2/obj as before. For example, close yields the code adHandler treats as close, and failed still carries hash in arg1. Hiding by banner and interstitial should call AdMgr.hide on the right stored hash and reset it to -1, and hiding by each type should resolve the same type string as before. A small assertion that each constant equals its former literal guards against accidental renumbering.